On the "menus around" screen, the restaurant list is hidden when the user has no saved favourite, because the screen inherits the favourites screen's empty-state behaviour. The restaurants around should be shown whether or not any favourite exists. The test should check that the list is really shown, not force its layout.

MenusAroundActivity extends MyFavoriteRestaurantsActivity, so it inherits showNoFavScreen. That method is probably called when no favourite is saved, and it probably hides the list behind the "no favourite" container. That makes sense on the favourites screen, but the restaurants around are not favourites. My plan is to override showNoFavScreen in MenusAroundActivity with an empty body so the list stays. I am not changing the parent's call site, because the favourites screen still needs that empty state. PersonalJobsTest should assert that no_favorite_restaurant_container is visible there.

In AroundJobsTest, the current code calls list.measure(0, 0) and list.layout(0, 0, 1000, 3000) on menus_around_recycler. That forces children into existence even when the list is hidden, which is how the bug got past the test. I will replace those calls with a StandIn.waitFor on list.isShown() and getChildCount() > 0. The test then proves the cards are drawn with no favourite saved, and checks that the first card reads "Olive & Fig".